Deserializing a PaymentInfo response fails or garbles the `tryAfter` field. It is declared as a String but runs through the date-specific deserializer. The value should come through as the plain string the server sends, so payment info parses reliably.

`PaymentInfoDTO.tryAfter` is typed as `String` with a default of "". Yet it is annotated with `@JsonDeserialize(using = DateDeserializer::class)`. That deserializer is probably built to produce a date value, or to parse a specific date format. On a String property it either throws a mismatch or reshapes the raw text, so the whole PaymentInfo object can fail to deserialize. The other fields, `message` and `transactionId`, have no custom deserializer and already behave fine.

I could drop the annotation and let Jackson use its default string handling. Instead I'm pointing it at Jackson's own `StringDeserializer`, which makes the intent explicit and keeps the field's handling obvious. That needs the import added. I'm not changing the field type to a date, because callers probably rely on `tryAfter` being a String. A test should feed a wrapped "PaymentInfo" JSON with a `tryAfter` value and check that the string arrives unchanged, and that it falls back to "" when the field is missing.